The callback class used when exporting a contact token is named `lj`, which gives no hint of its purpose. Readers of the contact-token export path in ShareThemeController cannot tell what handles the response. It should carry a descriptive name so the flow is understandable and maintainable.

Right now the export path sets `mac.h8` to true, records `System.currentTimeMillis()` as `requestTime`, and sends `TL_contacts_exportContactToken` through `mac.getConnectionsManager()`. The response handler is built as `new lj(mac, callback, requestTime, 7)`. The name `lj` says nothing. The trailing `7` looks like a selector inside a shared callback class, but that is unclear and still needs a look before I lean on it. I'm renaming the class to `ContactTokenCallback` and updating the import in org.telegram.messenger. The constructor arguments stay exactly as they are, so behaviour does not change.

The class is probably used elsewhere with other selector values. If so, a name tied only to contact tokens could mislead readers at those other call sites. I need to search every reference to `lj` and rename all of them, plus the class file itself, or the build breaks. A plain rename is the smallest safe step here. Splitting the class per selector would be a larger refactor. No new behaviour needs testing. The check is that the project compiles and that contact-token export still delivers its result to `callback` as it did before.